The verification-code request on the mobile-binding screen still relies on its own local helpers for JSON parsing, failure results, toasts and the keyboard. Sibling SMS and logout flows are moving to one shared set of result and error types. This screen should follow the same conventions: the same parsing entry point, the same failure kinds for "no payload" and "server said not OK", the same exception-to-result factories, and the same way of showing toasts and the keyboard. Its behaviour must stay as it is today, so the whole app has a single consistent result model to maintain.

Today `getVerificationCode` parses a non-2xx error body (or an empty string when it is missing) into a `Payload<NullData>` through `JsonUtils`. A null parse becomes `ApiResult.Failure`. Any parsed payload, whether its code is "unauthorized" or not, becomes `ApiResult.ServerError` with `payload.msg`. A 2xx with a body, other than 204 or 205, becomes `SuccessResult`; everything else becomes `Failure`. The three catch branches each use their own local factory. Any `ApiResult` then shows a toast through a bare `showToast` and re-enables the button, and on success `showKeyboard(editText)` is called.

The other call sites are switching to `MoshiJson.INSTANCE` for parsing. Their failures become `ApiResult.NoPayload` and `ApiResult.NotOK`, built from `payload.message`. `ExceptionFactory.createError` covers the encoding and IO exceptions, and `ErrorResultFactory.newErrorResult` covers `JsonDataException`. This file should match that. I'm keeping the control flow and the catch order as they are: `JsonEncodingException` stays ahead of `IOException`, which is presumably required because it is an `IOException` subtype. The unauthorized branch stays separate from the generic branch even though both produce the same result, as the sibling files also do. The toast goes through `ViewUtils.showToast(this, ...)`, and the keyboard through the `showKeyboard()` extension on the edit text.

One point to check is that `payload.message` really is the field that `msg` used to read, so the user-facing text doesn't change. I also need to confirm that `NoPayload` and `NotOK` both extend `ApiResult`, so the `is ApiResult` branch still catches every failure and shows the toast. The companion files add explicit type arguments to the factories in some places. Here the result type may need the same if inference fails, and the imports need a look too.

A test should check four things. A 500 with an unparseable body yields `NoPayload` carrying the HTTP message. A parsed error yields `NotOK` with the payload's code and message. A 204 yields `NoPayload`. A thrown `JsonDataException` produces a result whose message is the data-error text. In every failure case the button should be re-enabled and the countdown should not start.